When the device language isn't English, tweet dates fail to parse, because the created_at text uses English day and month names. Separately, in the Twitter profiles list a failed profile fetch shifts later rows, so a row's show/hide setting is read for the wrong profile. Both dates and profile toggles should stay correct regardless of language or network failures.

The adapter's SimpleDateFormat for created_at is built with the default locale, so on a French or German device "EEE MMM" expects localized names and the English text Twitter sends won't parse. Pinning the formatter to Locale.US fixes this while leaving the pattern itself alone. I'll also update its comment to say the names are English whatever the device language. A test should parse a sample created_at string with the default locale set to something non-English.

The profile list has a related correctness issue. ProfileFetcher adds one TweetDataCache per successful fetch, in the order of Const.TWITTER_PROFILES, but skips nulls, so positions drift. The row code picks the preference key with Const.TWITTER_PROFILES[position]. Rather than inserting placeholder rows for failures, I'll record each profile's index in TweetDataCache as mProfileIndex and look the key up through mProfiles.get(position). While there, I'll stop concurrent attaches from starting duplicate fetches and make notifications reach the newest attached fragment's adapter. Tests should check that a failed middle fetch still maps later rows to their own preference keys.